The streamer wrapper no longer fits the RTC listener interface it implements. The interface now passes non-null stats and a non-null speakers array, but the wrapper still overrides those callbacks with nullable types, so it stops building. Other live-room code also needs to reach the wrapper's container, camera view, audio state, handler and stream URL, and to let go of the container when the screen is gone. The wrapper should build and line up with the shared RTC event path again.

Right now AgoraStreamerWrapper implements RtcEngineListener but declares onLocalRtcStats with a nullable RtcStats? and onAudioVolumeIndication with an Array<out AudioVolumeInfo>? parameter. The interface declares RtcStats and Array<AudioVolumeInfo> as non-null, and its docs say speakers is non-null. Kotlin requires an override to match the parameter types exactly, so these no longer count as overrides. I will change the wrapper to match rather than loosen the interface. The manager already turns a null speakers array from the engine into emptyArray() before dispatching, so the non-null contract holds at the source. Since the interface methods now have empty default bodies, I only keep the overrides the wrapper actually uses. onLocalRtcStats keeps setting joined to false and logging.

I am also making container, magicCameraView, audioEnabled, identityMatrix, handler and streamUrl public, because other RTC code probably needs them. I am making container a nullable var so it can be cleared when the view goes away. That means every use of container elsewhere in the class, such as in joinChannel, still needs a look, with a null check or safe call added where needed. A test should pin three things: the wrapper compiles as an RtcEngineListener, onLocalRtcStats resets joined, and an empty speakers array is handled without error.